The key sequence that starts a new game from the main menu is copied nearly word for word into both the battle tests and the world tests. The sequence should live once in the shared test harness, so a menu change means one fix rather than two.

Right now BattleTest.newGame and WorldTest.newGame each run the same steps. They wait for gameState 60, press 53, wait for animationDone, press -4 until category is 2, then confirm. Next they wait for gameState 20, press -3 and 53, and wait for the opening text at textLineIndex 0 with state -10. The copies have already started to drift: the battle one does not check gameState == 30 and uses its own k helper, while the world one goes through GameHarness.key. I'll move the sequence into a static method on GameHarness that takes the BattleScreen and a timeout.

The shared version reads s.gameData2 directly, where each test's m() helper probably returns that same field. I'll keep the stricter world-test condition, so the battle test now also waits for gameState == 30. That should be harmless if the opening text always appears in that state, but it is worth confirming. Each test keeps its own follow-up steps: the battle test still calls closeText and then reads party[1]. Both suites should then start a game and reach the first text line exactly as they do today.